The auto-login test for a network-detected number only checks that the app stops on the loading page and that a session is saved. It never confirms the user reaches the main tabbed screen, so a flow that hangs on the loading page would still pass. The test should require that the loading page was shown along the way, that the app leaves it, and that it ends on the main navigation with its tabs.

Right now `networkNumberIsSignedInAndItsSessionSaved` sets the network MSISDN to 6281700000001, taps auto-login, and asserts that `LoginFlow.page(run.current, AutoLoginLoadingPage.class)` is non-null. It then checks that `LoginFlow.session("SUB0000001")` exists and reads the cached DataUser. So it treats staying on `AutoLoginLoadingPage` as success, which is the wrong end state. A successful login should pass through that page and land on the main screen. If the page never moves on, this test cannot catch it.

I'll rename the test to say the tabs are shown, and split the loading-page check into two parts. I use `run.shown` to confirm "fragment: AutoLoginLoadingPage" appeared at some point. Then I assert it is no longer the current page, that `NavigationPage` is, and that `LoginFlow.destination` on the current activity, cast to `FragmentActivity`, equals `R.id.mainFragmentActivity`. Checking only the final page would let a flow that skips the loading screen pass. Checking only the history would miss a flow that gets stuck.

The cast assumes `run.current` is a `FragmentActivity` once auto-login finishes, which probably holds for the main activity. The new asserts need the `assertEquals` and `assertNull` imports plus `FragmentActivity` and `NavigationPage`. The session and cache checks stay as they are.